The Add Hashtags screen reaches its hosting activity through getLifecycleActivity(), which is not the usual Fragment accessor, and this probably keeps it from building or running reliably. The screen should still set its "Add Hashtags" title, open the hashtag database and confirm saves with a toast. The other fragments in the app should do the same.

FragmentContactUs uses getLifecycleActivity() in three places. onStart uses it to set the title "Add Hashtags". onCreateView uses it as the context for DatabaseHelper. The save click handler uses it for the "Hashtags saved successfully" toast. The name is unclear, and it is probably not what a plain Fragment offers. The standard Fragment accessor is getActivity(), so I switch all three calls to that. Everything else stays as it is: the date captured when the view is created, the argument handling, the insertHashtag argument order, and clearing the fields only after a save. I considered requireActivity() and getContext(). I prefer getActivity() because the sibling fragments (FragmentAboutUs, FragmentSearchHashtag, FragmentSavedHasgtags) get the same replacement, so the whole app follows one pattern.

getActivity() can return null when the fragment is detached. In onStart and onCreateView it is attached. The click handler only runs while the view is on screen, so null is unlikely there too. A test should open the screen and check that the title reads "Add Hashtags". It should then save valid input and check three things: one row is inserted with today's date, the toast appears, and both fields are cleared.